The full-page ad controller can load interstitials but gives callers no way to show one. Screens that want a full-page ad cannot trigger it. When the ad is dismissed, nothing loads the next one, so later attempts find nothing ready. The controller should show the loaded interstitial when there is one, report whether it did, and start loading the next ad after it closes.

FullpageAdController currently loads an interstitial through its `adController` (an AdProvider). It uses an AdListener2 whose `onLoaded` resets `loading` and `retryCount`, and whose `onFailed` schedules a retry. It never exposes a show path. The Admob provider now has `showFullpage(Activity, Function0<Unit>)`. That method returns false when it is not ready. Otherwise it stores the close callback and shows the interstitial. So the controller only needs a thin wrapper. It returns false when `adController` is null, else it delegates. The close callback calls `loadFullpage(activity)`, so a fresh ad is queued right after dismissal. I could reload on show instead, but that would start a load while the current ad is still on screen. I also need the callback to return `kotlin.Unit.INSTANCE`, because the provider takes a Kotlin Function0.

The providers moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and CrashLogger's `d`/`v` became `logDebug`/`logVerbose`. This file has to follow: import Intrinsics from kotlin.jvm.internal and call `logDebug` in the listener. Other AdProvider implementations probably need a `showFullpage` too. That still needs checking. One edge case is that the callback captures the activity, which may be finishing by the time the ad closes. A test should pin down three things: false is returned with no provider or when the provider isn't ready, true is returned when it shows, and the close callback starts exactly one new load.